The device settings screens and the pages under them need several pieces of shared logic that nothing provides yet, so they cannot show certain values correctly. Percentage image levels (infrared overexposure, white-light digital level) must appear as one of five levels. Shared devices need their channel name, their share period broken into time ranges and weekdays, and their message push state. Recorded schedules must become record plans. The main screen also needs to know whether a setting's answer arrived, so it can enable that item. The goal is consistent behaviour across those screens.

The settings screens, and the main screen in particular, now read more state than before: message push per channel, the passenger flow, disassemble detection and similar values held in SettingManagerContext. That state needs converting into what the screens display. SettingUtil already holds small mapping helpers, and its last one maps a value to another with -1 as the fallback. The missing conversions belong beside it, so that every page uses the same rules.

For the image levels, the device sends a percentage and the level pages offer five levels. I map it with ((p + 19) / 20) clamped to 1..5. That puts 1–20 at level 1, 21–40 at level 2, up to 81–100 at level 5. Zero would compute to 0, so the clamp matters: it reads as level 1. Anything above 100 clamps to 5. A missing value stays null instead of being forced to a level, so the caller can tell "not sent" from level 1. A test should cover 0, 1, 20, 21, 80, 81, 100 and null.

The shared-device helpers work from a single formatted string. That string joins "start-end" periods with ", " and then lists the weekdays. I could keep a parallel structure, but the share info only exposes shareTimePeriodString. So I parse it with a pattern for H:MM or HH:MM ranges. The weekdays are whatever follows the last period match, split on spaces and commas. If the text has no period at all, as in the whole-time summaries, it becomes a single weekday entry. When the share info is folded (the all or expanded flag is false), only the first entry is kept. The start and end lists split each period on its dash. The channel name falls back to the device alias when the channel has no alias or an empty one. Tests should cover a multi-period string, a period-free summary, a null string, and the folded form.

Message push for a shared device reports on if any relevant channel's push is on. For a strict multi-sensor IPC, the relevant channels are those that support message push. Otherwise it is the device's own channel. The lookup uses list type 0. SettingManagerContext.isMsgPushEnabled already treats an unread value as off, so a device never queried shows off. That is the honest default.

Record plans come from a CommonSchedule whose day fields each hold a URL-encoded JSON array of "HHMM-HHMM:type" entries, with Sunday as day 0. I decode and parse inside runCatching, so a day that fails to decode simply contributes nothing. Each entry needs two 4-digit times that parse as numbers. A missing type means type 1, and an unparsable type also falls back to 1. An entry is kept only when the end is after the start, so zero-length or reversed ranges drop out. Tests should include a missing type, a reversed range, a short time string, and a malformed encoding, and check the day index and the minutes that come out.

Last, the main screen needs a per-flag check on whether the settings load's answer came back parsed for this channel. It applies each answer's sections itself, so this check only has to report whether the data is non-null. I keep the flag, device, channel and list type parameters so the callers' signatures stay stable. The callers in the main screen and share info views still need wiring, and the string resources the push text uses must resolve in the module's R.